The shipping address opt-in screen in the post-premium set-up flow no longer lines up with its view interface, its generated layout binding or its navigation arguments, so it cannot be built. The view contract now passes administrative areas as objects rather than strings and describes the all-set hand-off with a node id and an "address added" flag. The action bar is also formatted before the screen knows where it was entered from. The screen should build again, keep its current behaviour, and format its action bar from the correct entry source.

Today the fragment implements its view as if the contract were different. It overrides an `actionBarView` property, `onActionBarButtonClick` and `showProgress`. It takes `ArrayList<String>` for the countries and the states, and its `showEntryScreen` has a `showProgressBar` parameter. The interface now declares `showAdministrativeAreas(ArrayList<AdministrativeArea>)` and `showEntryScreen(entry, nodeId: String?, addressAdded: Boolean)`. The base class probably expects `getActionBarView()`, `onActionBarRightClick` and `showLoading`, so I need to check those names against it. On top of that, every view is reached through binding members whose names are unclear: `binding.j.c`, `binding.f.b`, `binding.d.a`, and a bare `g` inside the unsupported-country dialog. These do not match the binding classes. The country and administrative-area selector bindings expose a `selectorText` field and a `root`.

My plan is to make the fragment match the real contract rather than bend the interface back toward it. The interface is shared with the presenter and other implementers. Passing `AdministrativeArea` objects is the richer shape, so the fragment should map them to `name` for the dialog's `listItems`. It should still hand the presenter the selected index into the list. In the state picker the chosen `item` string still goes into `selectorText`. In the country picker the text comes from `areas[index].name`. The rename of the binding members is mechanical, but I have to pair each one with the field it really is. `q` through `m` are the missing-field labels. `h`, `i`, `b`, `c`, `e` and `t` are the name, address, city and postal code fields. `j` is the progress header with its back, skip, container and three icons. `k` is the loading layout that `showVerifying` and `clearErrors` toggle. If any pairing goes wrong, the wrong error label lights up.

The unsupported-country dialog should look up `R.id.dialog_close_btn` through `getCustomView()` instead of a field on the dialog. The nav action becomes `navToAllSet`, and its last argument is the new `addressAdded` flag. The first argument stays `false` and the screen and node id stay in the same positions.

The behavioural fix is the order of calls in `onViewCreated`. Right now `super.onViewCreated` runs first. The base formats the action bar there, and that formatting probably depends on the presenter already knowing its source. So I move the super call to after the presenter's start-up call, which takes `args.showProgressBar ?: false` and `args.nodeId`. It stays before the `navigateToPostPremium` branch for ACTIVATION and WELCOME_SCREEN. The click listeners are set up before super, and that is harmless. The contact-the-owner step in the same flow now calls super in its `onViewCreated` and moves on to all set through nav, so the two steps behave alike.

There are edge cases in the state picker. `states` becomes non-null. The `isNullOrEmpty` check still covers an empty list, which hides the administrative-area selector. That selector's click is the only way to reach `showPostalCodeHint`. The postal code block still runs after the label `when`, so its hint overrides the one PROVINCE sets, and NONE hides the field.

A test should check these things:
- Save calls `validateAndSubmit` with `false`.
- Picking a country shows its name, single-line and ellipsized, and calls `onActionCountryUpdate` with the index and the raw first-name, last-name and two address field texts.
- Picking a state passes only the index.
- Showing an empty state list hides the selector.
- `showEntryScreen` navigates with `addressAdded`.
- The action bar is configured only after the presenter has started with its source.